The student handbook loader does not build against the current model and widget classes. It reads an unclear field `b` on the swipe-refresh widget and writes handbook data into fields that the file and folder models probably no longer declare. Handbook folders and their attachments need to load and show again, and the refresh spinner needs to stop once a response arrives.

When a response arrives, the task checks `fragment.swipeRefresh.b` before calling `setRefreshing(false)`. For each image it builds a `FilePathModelClass` and sets `fileName` and `path`. For each handbook it fills a `FolderModel` with `id`, `name`, `description`, `createdDate`, `documents` and `mediaFiles`. These names probably do not match what the classes declare now. The announcements task has the same spinner check and is moving to `isRefreshing()`, and other files already use `filePath` on their models. So I'll use `isRefreshing()` for the spinner check and write the URL into `filePath`. On the folder, `s7` goes into `path`, `s8` into `type`, the document list into `files` and the media list into `subFiles`. I still need to confirm that `FolderModel` really declares those fields and that whatever reads the folders uses the same ones.

The behaviour stays as it is. The spinner check still only runs on a non-null response, so a null response still leaves the spinner running, as the comment says. A test should check that each folder gets the expected `name`, `path`, `type`, `files` and `subFiles`, that image entries carry `filePath` and `fileName`, and that the spinner stops on a real response.